Other parts of the app reach into the consumer messaging state through names and operations it does not offer. They refer to the dialog and conversation stores under their own names. They also need a few things the state cannot do today: tell whether messaging has started, register a brand, set or forget a brand's consumer id, track whether a chat is on screen, and clear a brand's closed-dialog history or all of its data. They also need to connect with the screen's view parameters. Until the state offers these, those callers cannot be wired to it.

Today the consumer state exposes the conversation store, the dialog manager and the consumer repository, each under one field name. It also sets up the connection and registers the messaging event handler. Callers elsewhere were written against other names, such as dialogs, dialogManager, dialogRepo, conversations and conversationRepo, and against static helpers. Rather than rename every call site, I want to publish the same instances under those names. They are final fields assigned in the constructor from dialogStore and conversationStore, so all names share one object and there is no duplicated state. One alias, consumerRepository, points at the conversation store, not at the ConsumerRepository field. I need to check which store its callers actually expect.

For the lifecycle questions, isInitialized only asks whether SdkInstance holds a consumer state. registerBrand and setConsumerId go through that instance's accountsController. registerBrand uses computeIfAbsent with Account::new, so registering twice keeps the existing account and its auth details. setConsumerId does nothing when the brand has no account, and passing null forgets the id. Both static helpers assume the state is already initialized, so callers should check isInitialized first. getOpenDialog is a small null-safe filter that returns the dialog only when its state is DialogState.OPEN.

Chat visibility needs per-brand bookkeeping. I keep a concurrent map from brand to ChatState. changeChatState overwrites the brand's entry, and the target id is accepted but not used for now. isActive is true if any brand's recorded state is ACTIVE. That is what notification code wants to know, and a concurrent map fits because screens and socket callbacks touch it from different threads.

Clearing data is the delicate part. clearHistory deletes rows from the messages table whose dialogId belongs to a dialog of that brand whose stored state equals the ordinal of DialogState.CLOSE, so open-dialog messages survive. clearBrandData drops all of the brand's messages, then asks the dialog store and the conversation store to clear the brand. The order matters because the message delete selects through the dialogs table. If dialogs went first, the subquery would match nothing and messages would be orphaned. So all three steps run in one TaskExecutor task, off the main thread, in that order. clearConversationData is just the name some callers use for the same thing. Storing the state as an ordinal depends on how the dialog store writes it, and I still need to confirm that. The messages store is reached through a field named a, whose meaning is unclear, but it is what holds the helper and table name.

The connection overload remembers the view params on a viewParams field and then delegates to the existing two-argument initConnection. The existing ConnectionChain flow therefore stays the single path, and I need to make sure that field is declared on the state.

Tests should pin down a few things. clearHistory removes messages of closed dialogs only and leaves open ones. clearBrandData leaves no messages, dialogs or conversations for the brand and does not touch another brand. isActive flips with changeChatState across brands. setConsumerId on an unknown brand is a no-op. registerBrand does not replace an existing account. The aliases are the very same instances as the original fields.